The device setup repository still decides which devices get certain RIDE-only and MOTO-only commands by comparing a device's model type against the old DeviceType values. The rest of the device layer now classifies devices by scan filter type, with COSMO_MOTO, COSMO_BIKE, COSMO_REMOTE and COSMO_VISION. While the two disagree, the blinker command and the MOTO-only setting may never match and so never be sent. Setup should classify devices the same way scanning does, so that bike and moto devices get their commands again. This file should also build against the helpers it uses.

Today two `when (device.model.type)` blocks in DeviceSetupRepositoryImpl branch on the old DeviceType. The blinker path matches `DeviceType.RIDE`, casts the driver to `RideDeviceDriver` and sends a one-byte command with no firmware or model gate. The MOTO-only path matches `DeviceType.MOTO` and casts to `MotoDeviceDriver`. Elsewhere the repository's `scan` now builds its filter from `ScanFilterType.COSMO_MOTO`, `COSMO_BIKE`, `COSMO_REMOTE` and `COSMO_VISION`, so model types probably come through as ScanFilterType too. If so, the DeviceType branches either fail to compile or silently stop matching, and the commands are skipped.

I'll swap the import to ScanFilterType. RIDE maps to COSMO_BIKE and MOTO to COSMO_MOTO, following the driver casts (RideDeviceDriver for bike, MotoDeviceDriver for moto). I'm not adding a translation layer back to DeviceType, because the scan side has already committed to the new enum and one classification is simpler than two. The file also uses extension helpers for `controller`, `bleManager`, `drivers`, `isConnected`, `writeCharacteristic`, `sendToDevices` and the light toggles, so it needs those imports added explicitly.

Edge cases: REMOTE and VISION devices must keep falling through unhandled, as non-RIDE and non-MOTO types did before. The existing `driver != null && connection.isConnected` guard stays as it is. I still need to check whether any other `when` over model type in this file, or in neighbouring setup code, still refers to DeviceType. Tests should pin down three things: a COSMO_BIKE device gets the blinker byte written, a COSMO_MOTO device gets the MOTO command with NA sent as 0, and devices of the other types receive neither command.